Scrolling text panels misbehave in several ways. Highlight and blink breaks land at the wrong characters in any text after the first newline. Segments on a wrapped line can repeat or toggle the blink more than once. Inline images sit too far to the right. Saved text can come back cut short when the stream returns fewer bytes than asked. A failed load leaves the panel with no usable text. Text should highlight, lay out and reload correctly, and a failed load should show an empty panel rather than break later.

Today `lineBreaks` is computed with `splitAt` on the raw text, so every index counts the newline characters. `wrap` then splits on `(char) 10` and drops those characters, and the drawing code subtracts offsets against the wrapped lines. Each break therefore drifts one further right for every earlier newline. I want to fix the indices at the point where they are made: for each break, subtract the newlines in `text` before it. That is simpler than teaching both draw paths to count newlines. In both draw loops, after a break is consumed, `bwNdx` moves forward but `brk` does not. It probably keeps pointing at the same break, so I set `brk = i + 1` in both places. The image x position adds `imgWidth` twice, once inside the centring expression and once outside it. I keep the inner one.

When the state is restored, a plain `read` can return fewer than `totalLength` bytes, so the string would be built from a partly filled buffer. `readFully` either fills the buffer or throws. The other screens that load the gold image bytes should get the same `readFully` change. When an exception is caught during setup, I reset through `setText("")` so that `lines` and `lineBreaks` are consistent rather than null.

Tests should pin down the following. A highlight break after one or more newlines lands on the intended character. Two breaks on one wrapped line each toggle the blink once. A break at index 0 and text with no newlines are unchanged. An image is centred without the extra offset. A round trip through a stream that delivers bytes in small chunks restores the full text.